When the anchor long-presses a viewer's chat line, the input dialog opens, but its send button (t7) can sit outside the visible window, so the anchor cannot reach it. Send should always be fully on screen so the anchor can reply.

The chat test in AnchorChatTest opens the keyboard dialog with a long press and checks that the input is shown and prefilled with "@viewer50b". It then clicks t7 through performClick, which works whether or not the button is actually visible. So the test cannot catch the case where the input layout pushes send below the window. I want it to check that the bottom of t7 in the window does not pass the height of the dialog's decor view. I chose this over isShown(), which passes even for a view laid out past the window's edge.

I use getLocationInWindow and compare the position plus getHeight against keyboard.getWindow().getDecorView().getHeight(). The check only holds for the configured w360dp-h640dp-xhdpi screen. I also update the class comment to say the input's send is on the screen. If the dialog layout overflows, its fix probably belongs in the layout file, which still needs a look.